Several custom views and adapters pass raw integers such as 1073741824 and 0 as the mode argument to MeasureSpec.makeMeasureSpec. Readers cannot tell which mode is meant. The calls should use the named MeasureSpec mode constants so the intent is obvious, with measurement behaviour left exactly as it is.

In RotateCircleView's measuring code, when the spec mode is at-most and a thumbDrawable exists, the view builds new width and height specs with the mode 1073741824. The returned pair of specs also uses that literal. That value is MeasureSpec.EXACTLY (1 shifted left by 30), so I can replace each literal with the constant without changing the computed spec. The check against Integer.MIN_VALUE is the AT_MOST bit pattern. I'll probably leave it for now to keep this change to the makeMeasureSpec arguments, but it could get the same treatment later. The variable named widthMode actually holds a size, which is confusing, but renaming it is out of scope here.

The same pattern appears elsewhere. AnimationSizeView uses 1073741824, and the album adapters (PrivacyAlbumAdapter, GroupAlbumAdapter, AlbumAdapter) use mode 0, which is UNSPECIFIED. Other files likely need a look too. Because the constants equal the literals, no behaviour changes. A test could assert that the measured dimensions stay the same for an at-most spec, both with and without a drawable.